The HTML test report builds the same suite-table header row (Row, Suite name, Execution start, Execution end, Duration(S), Status) separately for the summary table, the failed-suites page and the passed-suites page. Any change to the columns has to be made in three places and the copies can drift apart. The header should be defined once so all three tables stay consistent.

Right now HTMLReporter repeats the header markup three times: once where the main `table` string is started before looping over `suites.keySet()`, and once each in the methods that build the failed-suites and passed-suites pages around `failedTR` and `passedTR`. The text is identical in all three places, a `<tr>` holding the six `<th>` cells. The only difference is the surrounding whitespace: the main table puts a newline after `<table border='1'>`, while the two sub-pages put nothing between `<table border='1'>` and `<tr>`. So if I extract the header into one shared string, `suiteTableHeader`, the rendered HTML stays the same apart from harmless whitespace.

I'll make it a field or constant on the class so all three builders can reach it. I'm keeping the opening `<table border='1'>` in each method and moving only the header row. The row-building code that fills `tr`, `failedTR` and `passedTR` isn't affected. Since the header is only used inside this class, I don't expect anything else to need changing, though I'll quickly check for other copies of the header elsewhere. A test should check that the summary, failed and passed outputs each contain exactly one header row with the six column names in order, followed by the expected data rows.